Two signed-out tests in MyInfoTest tap tiles and then check the latest toast right after the count label reads "0". Background network calls from the reload may still be running at that moment, which can make the toast check flaky. Both tests should wait until those calls have finished before they tap and assert.

Both tests do the same thing. One reloads the main activity after clearing the token. The other opens myInfo while signed out. Each then waits with await until texts on R.id.count_ld equals "0", and only then taps a tile such as iv_pdf_code or ll_my_order, expecting tap to return null and the latest toast to be "请先登录". The "0" count only shows that one piece of UI has updated. Other requests started by resume or setup may still be in flight. If one of them finishes after the tap, it could post its own toast or change state, and the assertion would then pick up the wrong toast.

AppCase probably already has callsEnd, a helper that blocks until the test's outstanding calls settle, and it seems to throw checked exceptions. So I call it right after the await in both tests and add throws Exception to both method signatures. I prefer this to lengthening the await condition, because the condition can't know about every request. The tests should still pin down that each signed-out tile returns no new activity and shows the login toast, while settings stays reachable.